Remote telemetry over GELF loses messages: a transient network error or a non-2xx reply from the log input is not tried again. Also, the endpoint is fixed in code. Failed sends should be retried a bounded number of times while the sender is running. The endpoint should go through the SDK's URL resolution so deployments can point it elsewhere.

Today Telemetry builds AsyncGelfSender straight from a hardcoded GraylogUrl, the network monitor and a DefaultGraylogTransport. The transport only returns an HTTP status. Nothing in that wiring turns a non-2xx reply into a failure or tries again, so a bad reply or a dropped connection probably just loses the message. I want one small piece that owns the target and the transport and throws IOException when the status is not 2xx. A separate retrier then runs the send up to a given number of attempts, one second apart, stops early once the running flag is false, and rethrows the last failure. Keeping retry apart from the transport keeps DefaultGraylogTransport a plain poster and lets the retry policy be tested without HTTP.

AsyncGelfSender's constructor has to take the combined transport and the retrier. I still need to check how it passes the attempt count and its running flag into the retry call. The URL goes through SdkConfig.resolveUrl. GraylogUrl can still throw MalformedURLException, so the existing catch that leaves remote logging disabled stays valid. Separately, the usage-info type the reporter factories build is renamed, and those call sites follow the rename. Tests should pin three cases: a task failing twice succeeds on the third call, a task that always fails throws after exactly the given attempts, and a stopped sender is tried only once.